When someone starts typing a comment on a story's comment screen and then leaves it, the half-written text is lost. Opening the same story's comments again shows an empty input, so people have to retype. The text they leave behind should be kept per story as a draft and come back in the input the next time that story's comment screen opens. Once the comment is posted and the input is empty, no stale draft should return. The notification-screen test flow that opens a story's comments should check this behaviour.

Today the story comment screen builds its input, a CustomEditText, in onCreate. It wires up the back-key listener and loads comments, and it never looks at anything persisted. Whatever is typed lives only in the view, so destroying the activity drops it. Posting a comment clears the input, which the test already asserts with an empty string after sending "好书".

I want a per-story draft keyed by the story's id. There is a CommentDraft model with getByStoryId, a text getter and saveOrUpdate. In onCreate, after finding the input, I restore a draft for story.getId() if one exists. In onPause I save the current input text. I save on pause rather than on destroy or on each text change. Pause always runs when the screen is left, and it covers backgrounding as well as finishing, without a write per keystroke.

The empty-input edge case matters. After a successful post the input is empty, and pausing then saves an empty draft. The test expects CommentDraft.getByStoryId to return null at that point. So saveOrUpdate with empty content probably deletes the record or skips the save. I still need to look at the model and make sure that is true. Otherwise an empty row lingers and the assertNull fails. Restoring an empty draft would be harmless, but the test pins down the cleaner behaviour.

For the test, the existing next(activity, StoryCommentListActivity_.class) helper hides the intent, so I take the started intent from shadowOf(activity) and assert its component. I build the activity with Robolectric.buildActivity and setup, type "半句话", then pause, stop and destroy it. I rebuild it from the same intent and assert the input holds "半句话" before continuing the existing flow. That flow checks the title, the three rows and the post. After posting, I pause the reopened controller and assert that no draft remains for comments.story.getId(). That needs the new assertNull, Robolectric and ActivityController imports.